When the test driver launches an activity or clicks a view, it checks reachability and on-screen state right away. Panels that slide in are still mid-animation at that point. Tests should see the screen as a user would once the transition has visibly finished, so checks and further clicks act on the settled layout.

Today AppDriver calls settle() after building an activity with Robolectric and after performClick(), then immediately runs checkReachable on the decor view or on the latest dialog's window. settle() probably only drains work that is already due. A slide-in animation is scheduled over time on the main looper, so at check time a panel can still sit partly off-screen or be translated. That produces false reachability failures, or lets clicks hit views before they have arrived. I will add a small helper that advances the main looper's clock by 300 ms with shadowOf(Looper.getMainLooper()).idleFor and then settles again. It runs right after the existing settle() in both places, before any reachability check.

I am choosing a bounded time advance over idling the looper until it is empty, because a repeating animation or a periodic callback would make an unbounded idle hang. The trade-off is that any animation longer than 300 ms still gets checked mid-flight, so the duration may need revisiting. A test should open a screen whose panel slides in, then assert that its controls pass checkReachable and can be clicked without a spurious failure.